On a device where the "enabled_notification_listeners" secure setting has never been written, opening the app from the launcher crashes the notification-access check instead of showing the main screen and sending the user to grant access. Fresh installs should reach the main screen, and the app should ask for notification access when no listener list exists.

Today the start activity's checkNotificationAccess reads the "enabled_notification_listeners" secure string and calls contains(getPackageName()) on it directly. When the setting is unset, that value is null and the call throws. The doc comment says onCreate wraps this call in a try, so the failure probably skips the prompt silently rather than crashing. The result is the same problem either way: the user is never sent to the listener settings. The main-screen test has hidden this because a @Before step always writes "other.app/.Listener" into the setting, so the null case never runs. I treat null the same as "package not listed" and open the settings. I don't want to default the string to empty at read time.

In MainScreenTest I drop the @Before seeding. launcherOpensMainScreen should first assert the setting really is null, then launch and check the usual main-screen behaviour. This covers the prompt path. After that, I write a listener list that includes our package alongside another entry and relaunch. I assert that no activity is started, which pins the "already granted" branch.